The toast helper shares one Toast across every call, and that causes visible bugs. Only the first call's duration sticks: after a short toast has been shown, every "long" toast still shows as short, and the reverse. Each call to the icon variant also adds another icon to the shared toast, so icons pile up over time. A third problem is that `cancelToast` is the only method that is not static, so callers cannot write `ToastUtils.cancelToast()` like everything else. I want each call to show the duration it asks for, at most one icon at a time, and `cancelToast` callable statically.

Every show method in this class follows the same pattern. If the static `toast` field is null, it builds the toast with `Toast.makeText(context, message, duration)`. Otherwise it only calls `toast.setText(message)`. That means the duration passed on later calls is thrown away. The code's own comments say so: `showShortToast` notes that the first duration stays in effect, and `showLongToast` notes that `LENGTH_LONG` applies only when the toast is created. A caller asking for a long toast after a short one gets a short one, and the reverse.

The fix I want keeps the shared instance and adds `toast.setDuration(...)` next to `setText` in every else branch. That covers the two short variants, the two long variants, and each variant that takes a `duration` argument, including the view, gravity, icon and custom-view ones. I could drop the sharing and create a new Toast on every call, which would fix duration and icons in one go. But sharing the instance is the reason the class exists: a new message replaces the old one instead of queueing behind it, and `cancelToast` depends on holding a single reference. The first call's context is still used for the rest of the toast's life. That part is intended, and the comment in `showShortToast` needs to say that only the context persists now, not the duration.

The icon method gets the toast's view as a `LinearLayout` and inserts a new `ImageView` at index 0 on every call. Because the view belongs to the shared toast, icons from earlier calls stay, and they accumulate. Before inserting, I'll check whether `getChildAt(0)` is an `ImageView` and remove it if so. On a standard toast view the child at 0 should otherwise be the message text, so this should only remove our own previous icon. Keeping the insertion at index 0 keeps the icon's position the same as it is now. The comment above that block needs rewriting to describe the replacement. This also removes an ImageView at index 0 of a custom LinearLayout view set on the shared toast earlier. The `LinearLayout` cast and the later `setText` behaviour described in the existing comments are still worth a separate look.

Gravity and offsets set by the positioned variants still persist on the shared toast, and the comment there still says so. I'm only fixing duration and icon stacking here, not resetting position.

`cancelToast` reads and writes only the static `enabled` and `toast` fields, so making it static needs no change to its body. Any existing call made through an instance should still compile, although it will probably produce a static-access warning. Callers across the project still need a look to confirm none depend on this being an instance method.

Tests should pin down three things. A short toast followed by a long one leaves the shared toast's duration at `LENGTH_LONG`, and the reverse case gives `LENGTH_SHORT`. Passing an explicit `duration` to any of the parameterized variants is applied even when the toast already exists. Calling the icon variant twice leaves exactly one `ImageView` at index 0, showing the second icon. A further check that `ToastUtils.cancelToast()` compiles and still does nothing while disabled would cover the signature change.